The roof-info section of the survey form's check-change handler compares against checkbox IDs written in camelCase (highTree, roomUnobstructed, telPole and the like). The layout resources now declare these IDs in snake_case, so the old R.id references no longer resolve or no longer match, and toggling these options either fails to compile or does nothing. The handler should respond again to the obstruction checkboxes as before: recording the selected codes, showing the "removed" and "others" inputs, and keeping "unobstructed" mutually exclusive with the other choices. This matters because surveyors cannot record roof and surrounding obstructions correctly until it works.

Right now the `when` in SurveyInfoFragment's check-change callback switches on the view ID and matches branches such as `R.id.highTree`, `R.id.roomOcclusionLayerOthersCb`, `R.id.roomUnobstructed`, `R.id.surroundUnobstructed`, `R.id.surroundingObstructionOthersCb`, `R.id.telPole`, `R.id.tigerWall` and `R.id.waterTank`. Each branch calls `toggleOption` with a code against either `surroundingObstructions` or `roomOcclusionLayers`. Some branches also change the visibility of a "removed" layout or an "others" edit text, or clear the matching unobstructed box. The unobstructed branches do the reverse. They loop over `roofCheckBoxes` or `surroundingCheckBoxes` and uncheck every box whose id is not the unobstructed one.

The cause is a naming mismatch. The checkbox IDs in the roof-info layout are probably declared, or being renamed, in snake_case, so the camelCase `R.id` constants no longer exist. The binding accessors in the same file, such as `binding.roofInfoLayout.roomUnobstructed` and `surroundUnobstructed`, already use camelCase. View binding generates those names from snake_case IDs, so they stay valid either way, and I leave those references alone. Only the raw `R.id` lookups need to match the XML. That means `high_tree`, `room_occlusion_layer_others_cb`, `room_unobstructed`, `surround_unobstructed`, `surrounding_obstruction_others_cb`, `tel_pole`, `tiger_wall` and `water_tank`. I could instead rename the XML back to camelCase, but snake_case is the usual Android convention and the layouts are probably being moved to it deliberately. Another option is to compare against the binding's view instances rather than IDs. That would be a bigger restructuring of the handler than the rename needs.

The comparisons inside the unobstructed loops need the same rename as the branch labels. If only the `when` labels change, `cb.id != R.id.roomUnobstructed` would not compile. A mismatched constant there would uncheck the unobstructed box itself, which would undo the user's own selection. The other branches in this handler, above line 509 and below `water_tank`, probably reference IDs from the same layout, so I still need to check them. The same goes for any other place that uses these IDs, such as listener registration and restoring saved state. Those must use the same new names or the handler will never fire for them.

A test should check each checkbox in the roof-info layout. Checking it should add the expected code to the right list, and unchecking it should remove the code. It should also confirm that the high-tree and water-tank "removed" layouts and the two "others" edit texts become visible and hidden correctly. Finally, checking either "unobstructed" box should clear the other boxes in its own group while staying checked itself.